The per-protocol readers in VehicleDataReader still carry names from generic OBD values: fuelReader, speedReader, rpmReader, coolantReader, oxygenReader, voltageReader, loadReader and pressureReader. None of these matches what the reader supplies. speedReader gives state of charge, rpmReader gives delta SOC, and loadReader gives RPM. This makes the refresh and init code hard to follow, and a wrong wiring is easy to miss. Each reader field should be named after the battery or vehicle value it provides, and the comments should match. Runtime behaviour must not change at all.

The refresh method has one branch per protocol generation, and the init method has a matching branch. In each pair, the init branch creates command objects and the refresh branch calls execute on them in a fixed order and then pulls values out. The field names come from generic OBD concepts and no longer fit. In the Gen4 refresh, soc is read from speedReader.getSpeed(), packCurrent from coolantReader.getTemperature(), vehicleSpeed from voltageReader.getFuel(), rpmValue from loadReader.getRPM(), maxChargePower and maxDischargePower from oxygenReader, and auxVoltage from pressureReader. There is even a comment that apologises for it: "whatever the field names suggest". Anyone checking whether a protocol is wired correctly has to translate every name in their head.

I want to rename only the private fields, and choose each name from the value that field feeds in the branches that use it. The getters on the command classes (getSpeed, getCoolant, getTemperature, getFuel, getLoad, getPressure) are just as misleading. But they belong to the CommandRunner types, which are probably shared with other code. Renaming them would spread the change well beyond this class. Keeping the getters as they are keeps this a local, behaviour-neutral change, and the remaining comment about field names still fits the getters. The mapping I have in mind is: speedReader becomes the SOC reader, old rpmReader the delta-SOC reader, coolantReader the current reader, oxygenReader the power-limit reader, voltageReader the vehicle-speed reader, loadReader the RPM reader, pressureReader the aux-voltage reader, and fuelReader the temperature reader.

One trap is that the name rpmReader stays but moves to a different object. Today it holds the delta-SOC command (InternalResistanceCommand in the first init branch, ResistanceLimitCommand for Gen4 and Gen4_5). After the change it takes over what loadReader holds (RpmCommand or EngineRpmCommand). I have to rename the old rpmReader out of the way before loadReader takes the name. Otherwise a search-and-replace would fold the two together, and the Gen1 and Gen4 paging blocks would call getCoolant on the RPM command. I will check every rpmReader reference by hand afterwards.

Some readers feed more than one value, so the new name describes the main role only. In Gen3 the current reader also supplies deltaSoc, maxChargePower and maxDischargePower. In Gen2 and Gen2_5 the temperature reader supplies deltaSoc, load and pressure besides extraValues. I accept that. I will update the Gen3 comment, which talks about coolant, so that it talks about delta SOC from the current reader. I will also update the Gen1 comment about the "fuel reader block" that depends on pageCounter being reset only in the second check.

Nothing else should move. The execute order inside each branch stays the same, the pageCounter > 10 checks and the reset stay the same, and every init branch builds the same command classes with the same arguments. That includes the blockCount == 15 choice of BlockTemperatureV2 and the headerSet and spacesOff choice between trim and balance readers. Because the fields are private, no other file should need to change. I will still search the project for any reflective or string-based access to these names.

A test should show that behaviour is identical. For each protocol, it should inject stub runners that record the order of execute calls and return known values from each getter. Then it should check that soc, deltaSoc, packCurrent, vehicleSpeed, rpmValue, maxChargePower, maxDischargePower, auxVoltage and extraValues come from the same reader, via the same getter, as before. The Gen1 and Gen4 cases need particular care: delta SOC should change only when a paging refresh runs, and it should read from the resistance command, not the RPM command.